The slide-action control misbehaves in two ways. When the system cancels a touch gesture partway through a drag, the slider stays stuck where it was instead of returning. Loading the custom image also leaves its file stream open. The slider should slide back on cancel, and the image stream should be closed after decoding.

In the touch handling, while dragging, the code updates sliderOffset on move events and clamps it to (getWidth() - buttonSize) / 2 in each direction. But nothing handles action 3, which is ACTION_CANCEL. When a parent intercepts the gesture, or the system steals it, dragging stays true and the slider freezes mid-track. I'll add a branch for action == 3 that clears dragging and posts slideBackTask on slideHandler. That mirrors the return animation the view already has, so I don't need new animation code. A cancel must not fire the ActionScreenResult callback, because cancelling is not completing the slide.

Separately, the bitmap is decoded from a FileInputStream that is never closed. Wrapping it in try-with-resources closes it. The enclosing catch of Exception still covers failures from the close.

A test should send down, move, then cancel. It should check that the slider animates back and that no result callback fires.